The code-entry screen of phone verification talks to its host through generic, shared callback contracts whose method names do not say what they do. For example, "hideKeyboard" actually reveals the request-attempts error and can never hide it again, and typing sends a bare "refresh" without the entered code. The screen and its host should communicate through a contract specific to this flow, with names that match behaviour and callbacks that carry the code. The attempts error must be hideable as well as showable. Behaviour should otherwise stay the same, so the flow is easier to read and maintain.

Today CodeSubmitFragment implements StatefulView and keeps its host in a field typed InboxView, cast from the context in onAttach. The overrides reuse generic names for unrelated jobs. setLoading toggles the soft keyboard. hideKeyboard makes requestAttemptsErrorMessage VISIBLE. setEnabled fades the resend text in. setChecked shows the empty-code message. setSelected re-enables the remembered field. reset runs the resend-success fade. Nobody reading the presenter side can tell what a call does without opening this fragment. The hideKeyboard case is worse because it is one-way: it can show the error but nothing can hide it again.

Going the other way, the three text-change paths (SymbolTextWatcher, ImeOptionsTextWatcher and the DEL handling in DeleteKeyListener) all call getCode(), throw the result away, and then call listener.refresh(). The host has to pull the code back out some other way. The submit button uses FilterClickListener(3, this), and it is unclear what that indirection does beyond forwarding the click. The editor action and ResendCodeSpan reach into fragment.listener for submitCode and resendCode.

I want to give this flow its own pair of contracts. CodeSubmitView is what the presenter drives. CodeSubmitListener is what the fragment reports to the activity. Each method will be named for its effect: showSubmitKeyboard, showSubmitRequestAttemptsError(boolean), showSubmitRequestResend, enableSubmitButton, showSubmitWrongCodeError, enableSubmitCode and showResendSuccessMessage. On the listener side there will be onStartSubmit(code), onCodeChanged(code) and onRequestResend(). I could keep StatefulView and just document it, but it is shared and generic, so the odd names would stay. A per-flow interface is cheaper to reason about. The attempts-error method takes a boolean and sets GONE when false, so the host can finally clear it. The wrong-code message keeps INVISIBLE so the layout does not jump, and the fade timings for resend and success stay as they are.

The submit button becomes a lambda calling listener.onStartSubmit(getCode()). In onCreateView a local DeleteKeyListener is also named listener, but it is declared after the lambda, so the lambda resolves to the field at click time. I will double-check that. The watchers pass getCode() straight into onCodeChanged, which also lets the host hide the empty-code error once the user edits. The paste edge case stays: five characters can end up in the last field, and the presenter is now the one to reject that code. The Done action still submits without checking for an empty code. The base watcher and the hideKeyboard helper move to DefaultTextWatcher and TeldetecHelper, which I assume do the same thing.

Beyond this fragment, several other places have to follow. CodeSubmitEditorListener must call onStartSubmit, and ResendCodeSpan must call onRequestResend. CodeRequestFragment gets the same treatment with a CodeRequestListener and an onStartRequest lambda. The activity has to implement both listeners, bind to the presenter, and drive the fragment through CodeSubmitView. Any other implementers or callers of the old interfaces in this flow probably need a look so nothing casts to a type the activity no longer implements.

A test should check that typing, deleting and pasting each produce onCodeChanged with the current code. The submit button and the Done action should both send onStartSubmit with getCode(). Tapping the resend span should fire onRequestResend. showSubmitRequestAttemptsError(false) should leave the message GONE, and true should make it VISIBLE. enableSubmitCode(true) should only re-enable the view remembered by the last false call.